Many lambdas and click handlers, ClickCallback included, return the no-result value through an unclear alias, `G_2.a` from `Fe`, rather than Kotlin's own `Unit`. This makes the code hard to read and tied to an odd name. Every such return should use the standard Kotlin unit value.

Right now ClickCallback's invoke switches on `kind`. It casts `this.item` to Label for case 0, to CartItem for case 1, and to Address otherwise, and passes it to `this.callback`. Each branch then returns `G_2.a`. What `G_2` is is unclear. It is probably meant as the Kotlin unit value, and the Function-style interfaces these classes implement expect that. I'll import `kotlin.Unit` in place of `Fe.G_2` and return `Unit.INSTANCE` in all three branches. The dispatch and casts stay as they are. I won't add a local shared constant, because the whole point is to rely on the standard type directly.

The same swap applies to every other lambda that uses this alias, such as ActionInvoker, CallbackAction and the Composer lambdas. Once they are done, I still need to check whether anything else references `Fe.G_2`. A test should call invoke for each kind and assert that the right callback receives the item and the return equals `Unit.INSTANCE`.